Leaving the Home screen doesn't fully shut it down. The map keeps receiving location updates after the user moves elsewhere, such as the kitchen list. The vendor-search timers keep polling and can try to fetch nearby vendors once Home is no longer attached. That wastes battery and risks crashes. When Home goes away, its location updates and background polling should stop with it, and coming back should start them fresh. Two smaller faults in the same screen also need fixing: a geocoding error with no message breaks its own logging, and random nearby points are spread incorrectly in longitude.

Right now `setupMap` calls `requestLocationUpdates` with an anonymous `LocationListener` whose `onLocationChanged` does nothing. The instance is never stored anywhere, so nothing can later hand the same listener to `removeLocationUpdates`. The updates therefore stay registered for as long as `mGoogleApiClient` lives. Nothing in the fragment disconnects that client when the view is torn down, so the GPS provider is still being asked for fixes after the user leaves Home.

The fix needs a listener reference I can pass back. The code suggests two options: keep the anonymous listener in a field, or pass the fragment itself. I'm passing `this`, because the fragment's own `onLocationChanged` already exists and only logs. Positions are still read from GPSTracking and `googleMap.getMyLocation`, so switching listeners changes nothing about where locations come from. The teardown belongs in `onDestroyView`, not `onPause` or `onStop`, because `onCreateView` is where the client is built and connected. Each new view builds and connects its own client, so ending the old one with the old view keeps the pairing symmetric. In `onDestroyView` I remove the updates only when the client is connected, since removal on an unconnected client probably fails, and I disconnect it either way. A null check covers the case where the client was never built.

The two `findVendorsTimer` tasks have a related problem. Each `Timer` runs on its own thread and keeps re-checking `sequence.hasFired()` until the one fetch goes out and `cancel` stops it. If Home is destroyed first, the timer goes on polling. When the sequence finally fires, it calls `NDUtils.getHostURL(getActivity())` against a detached fragment, where `getActivity()` is probably null. I'm adding a leading `!isAdded()` check that cancels the timer from inside `run`. That stops both the polling and the stale fetch. A narrow window may still remain between that check and the fetch, but the common case of leaving well before the sequence fires is covered.

While I'm in this file, the geocoding `AsyncTask` logs `e.getMessage()` directly. An `IOException` can carry a null message, and Android's `Log.e` probably rejects a null message by throwing. Prefixing the message with an empty string turns null into the text "null", so the catch block can't fail while logging.

The random-location helper also scales longitude wrongly. It divides `x` by `Math.cos(centerLat)`, but `centerLat` is in degrees and `Math.cos` expects radians. The east-west correction factor is therefore essentially arbitrary, and it can blow up or change sign depending on latitude. Converting with `Math.toRadians` first makes the shrink factor match the real latitude.

A test should pin down the lifecycle behaviour. Open Home with location permission granted and wait for the nearby markers. Check that the shadow `LocationManager` holds GPS provider requests. Then navigate away by clicking `kitchenListView`, idle the main looper, and assert that the requests are gone. That confirms the updates are tied to the view. The other existing Home tests, such as panning searching again after a permission grant, should keep passing, which shows re-creation still builds a working client. The timer cancellation is harder to observe directly, and the radians fix could probably get a small unit check on longitude spread, but I'd treat those as secondary.